Two vehicle collectors, UsingVehicleFlowCollector and VehicleDetailCollector, each carry the same inline anonymous FlowCollector. It forwards values downstream and remembers any error so the surrounding catch can rethrow it instead of logging it. Pull this into one shared helper so the two copies can't drift.

Today, UsingVehicleFlowCollector and VehicleDetailCollector each build an anonymous FlowCollector<VehicleInfo>. It calls downstream.emit, stores any throwable in a local var downstreamError, and rethrows. The outer catch then rethrows when the exception is a CancellationException or the same instance as downstreamError. Everything else is logged and the record is skipped. The logic is identical in both files, and the mutable local captured by the anonymous object makes it harder to read. I'll move it into a small generic internal class that wraps the downstream collector and exposes the caught error as a read-only property with a private setter. Both call sites then pass that wrapper into the transform collectors and compare identity against handOn.error.

The behaviour has to stay exactly the same. It must catch Throwable, not just Exception, and compare by reference, so an upstream failure that merely looks equal is still logged. A test should check three things. A downstream throw propagates out of both collectors. An upstream failure is logged and swallowed. Cancellation is still rethrown.